When a user cancels a check picture during mobile deposit, the saved image file stays on the device. Cancelling should remove the captured picture's file, so that abandoned check images don't pile up in the app's storage.

deleteImageFile currently builds its File directly from the filename it receives. The images are saved by saveImageToFile in the app's files folder. The cancel path probably passes a bare name like FILE_NAME_FRONT, so the bare name resolves against the process working directory instead of that folder. As a result f.exists() is false and the method quietly returns false. A missing file is treated as "not deleted", not as an error, so nothing ever reports the failure.

I'll resolve the name against VirtualWalletApplication.getInstance().getFilesDir(). That matches where saveImageToFile writes, and no caller has to change. The other option is to make each caller pass an absolute path. That would spread knowledge of the storage location around, when this helper already owns it. I'll keep the missing-file behaviour the same. Callers that pass full paths still need a look: a relative child of the files dir would break them. A Robolectric test should photograph the front, check the file exists under getFilesDir(), press cancel, and check that the file is gone.